The methods in StudioActivity2 that call the party-branch API (sign-in for an unsigned session, loading the org-life record list, posting a comment, and deleting a record) are hard to read. Each one names its local request object `PbProtocol`, the same as its class. Each also casts every `getData()` result back to the parameter type it was just created with. This makes the code confusing to follow and easy to misread when changing these calls. I'd like these methods cleaned up so they read idiomatically, with no change to what is sent to the server or how the responses are handled.

Today four methods build a request the same way: `OrgLifeSign`, `getMemberLife`, `orgComment` and `DelOrglifeRecord`. Each creates a `final PbProtocol<SomeParam>` with a service name, a method name, a numeric code and a fresh parameter object. It then fills that object through repeated calls like `((OrgLifeSignParam) PbProtocol.getData()).setPM_CODE(...)`, and hands the protocol to a task's `execute` along with a `TaskCallback`. The local variable is literally called `PbProtocol`, so inside these methods the simple name means the variable, not the generic class. A reader has to work out which one each occurrence refers to. Every setter call is also wrapped in an explicit cast to the parameter type.

There are two separate problems, both about readability. The first is naming. A local that copies its class name breaks the lower-camel-case convention for variables. Any later mention of the type in the same scope is hard to tell apart from the variable. Renaming it to `pbProtocol` fixes that. I also have to update the argument passed to `task.execute(...)` in each method. The variable is declared `final`, probably so the anonymous callbacks can capture it. Before renaming, I need to look through each callback body for any use of the old name, because a missed one would no longer resolve.

The second problem is the casts. The protocol is declared with its concrete parameter type, for example `PbProtocol<CommentParam>`. If `getData()` returns the type parameter, it already yields a `CommentParam`, and casting it to the same type does nothing but add noise. I need to confirm in the `PbProtocol` class that `getData()` really returns `T` and not a raw or base type. If it did not, dropping the casts would stop the setter calls from compiling. Assuming it does, I can call the setters straight on `pbProtocol.getData()`. The methods then read as a plain sequence of field assignments.

I considered restructuring more deeply. One option is to build each parameter object in a local first and pass it into the constructor, so `getData()` is never called. That would change the order in which the object is created and filled. It is a larger edit than the readability problem calls for. Renaming the class is clearly not an option, since it is used elsewhere. I will keep the constructor calls, the literal service and method names, and the codes ("391", "220", "212", "413") exactly as they are. I will also keep the setter order and the values: `DATA_SIZE` stays "5" and `SCOPE` stays "2" in `getMemberLife`.

Nothing outside these four methods needs to change. Each rename is local to its method, and the task classes receive the same object as before. The surrounding code may contain other methods with the same pattern. If so, I can handle them the same way, but they need a separate look and are not required for this cleanup.

A test should pin down that behaviour is identical. For each of the four calls, the parameter object reaching the task must carry the same fields as before: `PM_CODE`, `POLIFE_ID`, `DIRECTION`, `DATA_SIZE`, `TIMESTAMP`, `SCOPE`, `CONTENT` and `ID`, as relevant to each method. The protocol must still carry the same API name, method name and code. The callbacks must still fire as they did. In practice, a clean compile plus a quick run of sign-in, list loading, commenting and deleting on a device should confirm it.